Text elements now store their captions as description objects rather than plain strings. In the film editing screen, the check that finds an empty text element still treats the first caption entry as a string. It should look at the entry's text, so that blank text elements are still caught before the film goes on.

In FilmEditActivity, a loop runs over filmBean.filmElementBeans up to maxSize. It sets text_null when an element whose mediaType is "text" has an empty desc1, or when TextUtils.isEmpty is true for desc1.get(0). Now that desc1 holds ElementDescBean objects, TextUtils.isEmpty on the object itself no longer means what it used to. The object is a bean, not a CharSequence, so the call probably fails to compile. If it did compile, it would never report an empty caption, and text_null would miss blank text elements.

The fix is to test desc1.get(0).txt. This matches how FilmElementSelectAdapter now reads and writes the caption. I keep the size() <= 0 guard first, so empty lists still short-circuit. A null bean at index 0 would still throw, but the adapter always inserts a fresh bean. Other readers of desc1, such as the crop activity, need a look. A test should check that a text element whose bean has an empty txt sets text_null, and that one with real text does not.